Presenters keep receiving shared bus events after they are torn down, because cancelling the bus does nothing: the bus subscription made in the constructor is never kept. Presenters that are gone should stop reacting to posted events, so stale views are not updated and nothing leaks.

In the BasePresenter constructor, request is set to RxBus.getInstance().toObservable(), and then request.compose(RxSchedulers.applySchedulers()).subscribe(...) runs with an Action1<BusEvent>. The Subscription this returns is thrown away. busSubscription stays Subscriptions.empty(), so cancelBus, which probably unsubscribes busSubscription, has nothing real to end. The comment on request even says so. The result is that every presenter ever built keeps listening to the shared bus for as long as the bus lives.

The smallest fix is to assign the result of subscribe to busSubscription. The field already exists and already holds the empty default, so teardown code that uses it works without any change. Keeping request is still useful so reset can drop it. I also update its comment, because cancelBus now really ends the subscription. I should check that cancelBus or reset does not later overwrite busSubscription without unsubscribing it. A test should post an event after cancelBus and assert that the presenter's handler does not run, while an event posted before cancelBus still arrives.